The log tags in ScreenStateAdController and the other ad-event controllers and plugin managers are unclear strings that do not match their class names, such as "com.zeus.sdk.ad.a.a.b.f". This makes logcat output hard to read and filter. Each class should log under a readable tag that names the class, with no change in behaviour.

ScreenStateAdController keeps its tag in a private static final String called logTag. The value, "com.zeus.sdk.ad.a.a.b.f", does not say which class logs. The receiver passes it to LogUtils.d for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Anyone filtering logs for screen-state ad events has to know that opaque string. PayAdController, SwitchInAdController, PhoneStateAdController, AdConfigLoader, AnalyticsManager and PayManager have the same problem. Their fields are called logTag or tag, so I rename them all to TAG in the same pass.

I keep the tag as a fixed string literal: "com.zeus.sdk.ad.events.ScreenStateAdController". I prefer that to something computed like getSimpleName(), because a literal always prints the same text, and it matches how the sibling classes declare their tags. Only the field name and its value change. The messages, the screenOff flag and screenOffTime stay as they are. No test covers behaviour here. At most I can check that the build has no leftover references to logTag and that logcat shows the new tag on screen on, screen off and unlock.